Every call that shows a toast through IkolAlerter passes its duration and style as bare numbers: 2000 or 3000 for the duration, and 0, 1 or 2 for the style. Some callers write 2000 and others 2000L. A reader cannot tell from a call like `showToast(..., 3000, 2)` that it means a long error toast. That makes wrong values easy to pass and hard to spot in review. I want these calls to say by name what they mean, in every activity, with no visible change in how any toast looks or how long it stays up.

In this activity, showToast is called in several places with literal arguments. The empty-text check on btnSave passes 2000 and 2. The attachments-still-uploading check passes 2000 and 1. The mimetype rejections, the file-size limit and the exception branches of the attachment upload task pass 3000 and 2. The ticket-creation result handler passes 2000 and 0 on success, and 2000 and 2 for result codes 101, 111, 112, 116, 118, 121 and any other code. Across the other activities the pattern is the same. Success messages use 0. "No changes" and one unknown-error case use 1. Failures use 2. So the third argument is clearly a severity level and the second is a duration in milliseconds. Nothing in the call says so, and the 2000 versus 2000L mix shows people copy whatever the neighbouring line does.

My plan is to give IkolAlerter named constants and use them at every call site. LENGTH_SHORT stands for 2000 and LENGTH_LONG for 3000. NORMAL, WARNING and ALERT_DANGER stand for 0, 1 and 2. The values must be exactly the old literals. The point is readability, not a behaviour change, so every call has to map one-to-one: 2000 becomes LENGTH_SHORT, 3000 becomes LENGTH_LONG, and 0, 1, 2 become NORMAL, WARNING, ALERT_DANGER. I would rather not switch to an enum or a new overload, even though that would give stronger typing. An enum changes the signature of showToast, and every caller plus any code inside IkolAlerter that branches on the int would have to change in the same step. Plain constants keep the existing method untouched and only change how callers spell the arguments.

Some callers pass 2000L and others pass 2000, which suggests the duration parameter is probably a long. The length constants should probably be declared with a type that fits that parameter, so that none of the call sites need a cast. I still need to check the real parameter types in IkolAlerter before choosing. The style constants should match whatever type the method takes for the third argument.

Some call sites chain .show() after showToast and some do not. That is an existing difference in how the return value is used, and sorting it out is separate from naming the arguments. I am deliberately not mixing it into this cleanup, but it deserves its own look afterwards. I also keep every message string, branch condition and result-code mapping exactly as it is.

The same substitution has to be applied in EditProfileActivity, LocatorConfigActivity, ProfileActivity, SwitchAccountActivity and the other activities that call showToast. If one is left with literals, the inconsistency this is meant to remove survives. After the change, a search for showToast calls with numeric second or third arguments should find nothing. Some calls may go through a variable, like toastText in EditProfileActivity. Those still take the constants for duration and style.

For tests, the main thing to pin down is that the constants hold the old values: LENGTH_SHORT equals 2000, LENGTH_LONG equals 3000, and NORMAL, WARNING and ALERT_DANGER equal 0, 1 and 2. That guarantees each toast keeps its duration and colour. A test could also check that showToast given each style constant produces the same styling it gave for the matching literal. That would catch someone later renumbering a constant.